In SearchActivity, the lazily created dialog that shows file details is stored in a property named `itemActions`. The name suggests a set of item actions rather than one FileInfoDialog. Readers misread what `onDuplicate` does. The property should be named after what it holds, with behaviour unchanged.

SearchActivity implements ItemActionListener and keeps one FileInfoDialog, created lazily with the activity as its argument. The doc comment says the instance is reused for every add call. The property is called `itemActions`, which clashes with the listener concept the class already implements, so `itemActions.bindItem(item)` in `onDuplicate` reads as if it dispatched to some action handler. Renaming it to `fileInfoDialog` matches its type and the comment. I could drop the lazy property and build a new dialog per call, but that would change reuse behaviour, so I keep the `by lazy` delegate as it is.

The property is private, so the only references in this class are the declaration and `onDuplicate`. Other usages elsewhere in the activity still need a look so none is missed. Nothing outside the class can depend on the name. Behaviour should be identical, so no new test is needed beyond confirming that duplicate still binds the item to the same reused dialog.